The backlinks overview panel is out of step with the reworked project and view API that the tree, IP and chart panels are moving to. It still asks the project for selected domain URLs and target domains, category lists and filter text through older routes, and it reads target domains from the wrong object. Its name and description also follow a different convention from its sibling views, so its log messages may identify the view differently. I want this panel aligned with the others. Its behaviour should stay the same: clearing, filtering, reloading and logging should work as before.

Right now `clearData` reads the referrer selection from `Project` through `getSelectedDomainUrls` and `getSelectedTargetDomains`. The link-text filter is split across two objects. The criterion check goes to `view.getFilterComponent().GetSelectedCriteria() == 2`, but the text length comes from `view.getFilterPanel().GetFilterText()`. `loadData` fetches target domains through `view.getOwner()` and categories through the project's category manager. `getName` returns `viewName`, `getDescription` returns null, and the two SQLite failure logs build their message from `getName()`.

The neighbouring panels are being moved to one project API at the same time. Selection is expressed as referrer URLs and hosts. Per-date lookups go through `getDatabase()`, with categories loaded via `loadKeywords(this)`. Filter criteria live on `getFilterComponent()`, while the display filter combo stays on the view, and target domains come from `view.getMainReport()`. The sibling views also swap `getName` and `getDescription`, so the view identifier comes from `getDescription` and `getName` returns null. I'll follow the same mapping here and not keep local adapters. Adapters would leave this panel as the one odd consumer. Reading both criterion and text from the filter component also removes the risk of them coming from different widgets.

The log calls have to move to `getDescription()` together with the swap. Otherwise they would print "null" in place of the view name. Anything else that calls `getName()` on this panel to identify it will now get null, and that still needs a look. The `reloadModel` check compares `targetDomains.size()` before and after the refresh. It relies on `getMainReport().getTargetDomains()` giving the same collection the comparator and `FlatViewModel` column count expect. Probably it does, since the old owner route fed the same model, but I'll check. I also need to check that `loadKeywords(this)` returns what the `categories` field is used as further down.

The comments describe the behaviour that must not change. Only selected referrer URLs start the search in `clearData`, and with none the selection is cleared even when hosts are selected. With an empty filter text, the link-text criterion keeps every link. Tests should pin those two cases down. They should also check that `getDescription` returns the view name and `getName` null, and that a failed primary or secondary load logs a message starting with the view name. A reload that changes the number of target domains should rebuild the model, and one that doesn't change it should not, unless it is the first load.